The exchange list's load-more listener refers to SmartRefreshLayout types only by unclear short names. It should use the library's readable refresh-layout and load-more listener types, like the other refresh listeners in this package, so it stays clear to read and keeps compiling.

Today RefreshLoadMoreListener implements `c.b_2` and takes an `a.j` in `b`. It ignores that argument and calls `owner.requestExchangeList(false)` without resetting paging. The only problem is that the types are referenced by unclear names. The sibling listeners are moving to `api.RefreshLayout` with `listener.OnLoadMoreListener`, `OnRefreshListener` or `OnRefreshLoadMoreListener`, so this class has to follow. If it doesn't, the class implements a type the rest of the code no longer uses, and it probably can't be handed to the layout's load-more setter.

I'll swap only the two imports, the implemented interface and the parameter type. The method stays named `b` and keeps `@NonNull`. I'm not adding an adapter or renaming the callback, because the sibling listeners also keep `a` and `b`. Still, I need to check that the interface in the project really declares `b(RefreshLayout)`; otherwise the override breaks. The behaviour stays exactly the same.

Other things still need a look. I must check where `ExchangeListFragment` registers this listener, and any remaining references to the short-named types in other files. A test should pin down that a load-more on the exchange list calls `requestExchangeList(false)` once and leaves paging untouched. That is the opposite of PullRefreshListener5, which resets paging and then requests with true.